The date picker's minute wheel listener implements a wheel callback whose interface and method names are single letters, so it is unclear what it is for or when it runs. We want descriptive names that state that it reports the selected item and position. The clamping behaviour must stay the same.

Today MinuteWheelListener implements WheelView.b and overrides a(String item, int position). When the dialog is on the last date, the hour index is at or past the current hour, and the position is later than the current minute, it keeps the minute from going past now. The behaviour is fine, but the contract is hard to read. Nothing in `b` or `a` says this is a selection callback. I am renaming the interface to `OnWheelChangeListener` and the method to `onWheelSelected`, both defined on `WheelView`. The method body and the clamping condition stay exactly as they are.

I considered keeping `b` as an alias that extends the new interface, but that would leave two contracts to maintain. So I am renaming everywhere at once. Every implementer has to move in the same step, or the build breaks: the date, hour and first-hour listeners, the item, index and option listeners, and a new `WheelPickerChangeListener`. Any call sites that register listeners still need a look, because they probably need to use `setOnWheelChangeListener`. A test should check two things on the last date at or past the current hour. First, that a minute later than now gets clamped. Second, that an earlier minute is accepted, with the callback delivered under its new name.